This stub activity fails to compile: its imports of PermissionChecker, BuilderAppender, ClickUtils and AdInfoConverter name packages where those classes do not live. Other files import the same classes from different packages. The imports should agree on one real location so the project builds.

Right now this file imports PermissionChecker from internal.download.support.media, BuilderAppender from internal.common.builder, ClickUtils from internal.common.click and AdInfoConverter from internal.convert. Elsewhere the same classes are imported from support.access, support.checker, support.helpers, util.builder, tools.report, converter and others. They cannot all be right. Each class most likely exists in a single package, and the descriptive paths are stale. The other files are being moved to internal.download.l.h, internal.l.e, internal.l.g and internal.r, so I point this file at those too.

Those short package names are unclear. Moving the classes into descriptive packages instead would mean relocating sources and touching every caller, which is a much bigger change than fixing imports. The two internal.ui.views.video imports stay as they are. Files not yet updated probably need the same fix. The check is a clean compile, plus a search confirming that no references to the old package paths remain.